Every caller of our relative date helper has to pass the same day-long transition setting by hand, as the pick-up and drop-off strings for past bookings do. Relative dates should switch to absolute dates after one day consistently across the app, without each caller repeating it.

Right now the pick-up and drop-off strings in the `PastBooking` formatter call `getRelativeString` on a `DateTime` with `minResolution = -1L` and `transitionResolution = DateUtils.DAY_IN_MILLIS`. A booking with no `endDateMs` falls back to `DateTime.now()` before formatting. The day transition is repeated at both call sites, and probably at others too. That makes it easy for a new caller to forget it and show dates inconsistently. I plan to make a one-day transition the helper's own behaviour, and then drop the explicit argument here while keeping `minResolution = -1L`.

I prefer this to leaving the parameter as a per-call requirement, because the app seems to want the same transition everywhere. I still need to check every other caller of `getRelativeString`. Any caller that relied on a different transition must keep passing its own value, if the parameter stays. Once the argument is gone from this file, the `DateUtils` import may be unused here and should be checked. A test should confirm the formatted range is unchanged: a start date more than a day old shows as an absolute date, and a running booking still formats its end as now.